The turntable editor no longer builds. Shared pieces such as the base list adapter, the change-state marker and the reward-ad state now live in different packages, and the editor activity configures the turntable adapter using field and method names the adapter does not have. For example, it sets a hint text and an editor-action listener of a different type. The adapter needs to line up with those shared pieces and with the activity again, so that creating or editing a wheel compiles and behaves as before. The weight column should also get a sensible width even when nothing has set the widest sample text.

Today the turntable adapter imports BaseListAdapter, ChangeState and RewardAdState from packages that no longer match where those classes live. BaseListAdapter is now in app.adapter, ChangeState in app.state, and RewardAdState in reward. The editor activity assigns inputCallback, editorActionListener, itemCallback, hintText, normalColor and listener on the adapter, and registers observers through registerAdapterDataObserver. The adapter has no hintText field, and its editorActionListener is typed as EditorActionConsumer, while the activity hands it an app.dice.ui.EditorActionListener. So the two sides disagree and the screen cannot compile. My job is to bring the adapter's surface in line with what its callers and base class now expect, not to change behaviour.

The base class now offers bindClickViews(holder, item, views...). It attaches a click listener that forwards the view and item to the adapter's listener, and it skips null views and a null listener. The adapter currently calls bindIcon for the row icon. Rather than keeping a private helper that duplicates this, I route the icon through bindClickViews. That way icon clicks reach the same listener the activity sets to its drag callback. In the reward-dialog path, the adapter stores the callback on the activity under the name rewardCallback. That field needs to become pendingAdDialog. I still need to check that the activity declares it under that name and reads it back when the ad finishes.

The one-shot posts share a runnable class that I'm naming FocusRunnable. It is used for focusing the weight field when rewardPending and pendingPosition match the bound row, for focusing the name field when focusPosition matches, and for the already-unlocked tap. The modes 0, 1 and 2 stay the same, as does the reset of pendingPosition and focusPosition to -1 right after posting. Only the class name changes. I need to confirm that its definition is renamed along with it.

widestText starts unset today. The comment says the first option holder measures from it and caches the width for later holders. If nothing assigns it first, that measurement has nothing to work from. Defaulting it to "9999" gives a four-digit sample width for the weight column. Callers that set a different string still have to reset the cached width to 0, as the comment already says. The new hintText field only holds the string the activity supplies. I should check where the adapter is meant to show it, probably as the name field's hint, so that it is not left unused.

Other files move to the new imports as well: the holder and watcher classes that use ChangeState, and the wheel-sequence result callback that imports the same base adapter. Tests should confirm a few things. The editor builds and binds rows. A pending reward row posts its focus exactly once, and pendingPosition returns to -1. Tapping the icon calls the adapter listener with the row's item, and a null listener does nothing. With no widestText assigned, a freshly created option holder measures a non-zero weight width from the default.